The suspended-call continuation classes in the dumps package, SimpleEditContinuation among them, do not build. They reference the Kotlin coroutine and Result types without importing them, and they wrap finished values in a way Java code cannot use. They need to compile and still hand back the suspension marker or a boxed result.

Today invokeSuspend in SimpleEditContinuation re-enters owner.simpleEditAndSync with itself as the continuation. If the outcome is CoroutineSingletons.COROUTINE_SUSPENDED it returns it unchanged, otherwise it returns new Result<>(outcome). The file has no imports for CoroutineSingletons, ContinuationImpl, Result or, probably, the DebugMetadata annotation, so it cannot resolve them. Constructing kotlin.Result directly from Java is also a problem: it is a Kotlin value class, and its constructor is probably not meant to be reachable from Java.

I add the missing imports. I route the wrapping through one shared helper, Results.box, rather than keeping a constructor call. Every continuation class (Refresh, DeleteWall, Unfriend, MarkPublicViewed and others) repeats the same new Result<> call, so they all get the same edit and the boxing lives in one place. The identity check against the suspension marker stays as it is, since the marker must never be boxed. A test should pin down three cases: the marker comes back as the same reference, an ordinary value comes back as a Result holding that value, and a null outcome is wrapped rather than dropped.